The alarm scheduling code checks the platform version against bare numbers (23 and 19), so a reader has to know which releases those map to. Related spots do the same thing with raw literals. The checks should read as named Android releases and behave exactly as they do now.

Today the scheduling code in AlarmManagerHelper compares Build.VERSION.SDK_INT against 23 to choose setAlarmClock with an AlarmClockInfo, against 19 to choose setExact with RTC_WAKEUP, and otherwise falls through to whatever follows. The comment above the checks already explains the reason in terms of API levels, but the literals don't say which release they mean. Build.VERSION_CODES.M is 23 and KITKAT is 19, so switching to those constants keeps both bounds and both comparisons (>=) exactly the same. I'm avoiding any restructuring, such as pulling the branch into a helper, because the goal is readability with no change in behavior.

The same kind of cleanup belongs in PopularTrackAdapter, where the literal 17 becomes JELLY_BEAN_MR1 around isDestroyed. It also belongs in UtilsHelperJava, where the raw 0 passed to Toast.makeText becomes LENGTH_SHORT. There's no logic to test here. A quick check that alarms still schedule on an M+ device and on a pre-M device is enough.